The service page crashes when the server returns a category that has no web link list. Instead, the page should load normally and show the remaining categories and their links. Backend data like this seems to be valid, so the app needs to handle it without failing.

When ServiceFragment processes serviceResponse.category_list, it builds one flat serviceBeans list that is later used to refresh the history list. For every non-null ServiceCategoryBean it calls serviceBeans.addAll(serviceCategoryBean.web_link_list) with no check on that field. If a category comes back with web_link_list missing or null, addAll throws a NullPointerException and the whole service response fails to render. The category itself already has a null check, and so does its children list, but web_link_list is skipped.

The fix is to check web_link_list for null before adding it, the same way children is checked. The rest of the loop, including the children handling, then still runs for that category. I considered replacing null with an empty list in the bean, but that changes shared model code and deserialization behaviour. I still need to check the child loop for the same pattern. A test should feed in a category whose web_link_list is null and confirm that there is no crash and that links from other categories and from its children still end up in serviceBeans.